Several locals in the Bluetooth serial chat screen carry placeholder names such as objs, objs1, message1, str1, item0 and toggleButton1. The worst case is the per-device chat history, which is saved and loaded as a two-element JSON array of messages plus received text. There, objs means the outer array when loading but the inner message list when saving, so the read and write sides are hard to compare. I want these locals renamed to say what they hold, with no change in behaviour or in the stored history format, so that existing saved histories still load.

The connected branch of the handler reads the stored string for activity.deviceAddress into a JSONArray called objs. It takes index 0 as objs1, adds one TitledText to chatAdapter for each object in objs1, and fills chatText from objs.getString(1). The disconnected branch writes the same layout, but there objs is the message list and objs1 is the wrapper holding objs at 0 and the chat text at 1. The same two names mean opposite things in two blocks that have to mirror each other. That is the real problem: anyone checking that the save and load sides agree has to swap the names in their head.

I'll use history for the outer two-element array and messages for the inner list, and use them the same way in both branches. Then history.getJSONArray(0) on the read side plainly matches history.put(0, messages) on the write side, and history.getString(1) matches history.put(1, ...). The JSON keys msg_chat_sender and msg_chat_message stay as they are, and so do the indices and editor.commit(). That keeps the stored format byte-for-byte the same, so histories already saved keep loading. I won't restructure the code into a helper or a small model class. That would be a larger change, and it could quietly alter how the data is serialized, which is not what is asked for.

The other names need the same treatment. In case 3 of the handler, message1 holds the decoded or hex form of the bytes just sent, so sentMessage fits. The two send paths each have a str1 that is the input after newlines become eol; text is clearer, and since the variable is local in both places the rename does not clash. In onPrepareOptionsMenu, item0 is the MenuOption item and becomes optionItem; its null check and setEnabled(isConnected) stay. In onToggleClick, toggleButton1 becomes toggleButton, and the logic does not change: send getData(0) when checked or getData(1) when unchecked, and if nothing is sent, flip the check state back.

Edge cases are mostly about not moving anything. In the save loop, messages.put(i, obj) still skips null items by index. Because JSONArray.put(int, value) pads any gap with nulls, the output array is identical to before. The UnsupportedEncodingException handling around text.getBytes(charset) stays as it is, and the comment there about sendBytes ignoring a null buffer still applies. I need to make sure each new name does not shadow a field or another local in the same scope. That matters most for text and messages inside the handler, since that code reaches activity fields through activity.

The same vague naming shows up nearby, so I'm fixing it in the same pass. In DeviceListActivity, devGroup and devGroup2 become pairedGroup and availableGroup; the comment says group 0 is paired and group 1 is available, and the add order stays. In TitledTextAdapter, rightDraw also holds left_drawable, so bubbleDrawable is the accurate name. Neither change affects behaviour.

A test should fix the history round trip. It should save a chat of a few TitledText entries plus some received text, read it back, and check that the senders, bodies and chatText match. It should also check that a history string stored in the existing layout, for example a single "_me_" message "AT" with "OK\r\n", still loads. Checks on send conversion and toggle revert are nice to have but only guard against a slip during renaming.